The SDK framework has two callback interfaces that do the same job. RequestSender's parseResult and its callers take a ResultCallback2, while the public API uses SdkResultCallback. The same goes for the pay parameters, which exist as PayParams2. These "2" types are confusing duplicates. The request and login code should use the one shared callback type, so the duplicate can be retired along with the other numbered leftovers.

At present RequestSender.parseResult reads the JSON, pulls out the "data" object into a Bundle, and reports through a ResultCallback2. Both requestUserInfo and handleLoginResult pass anonymous ResultCallback2 instances whose onFail forwards to the outer callback. handleLoginResult already receives a SdkResultCallback from its caller, so two near-identical interfaces exist side by side for no clear reason. I want parseResult and its two inner callers to use SdkResultCallback, and then drop the ResultCallback2 import. The same cleanup in other files renames PayParams2 to CommonPayParams in SdkInterface.userPay and PayWebDialog.

This only works if SdkResultCallback's methods match what the anonymous classes override. onFail(String) clearly matches. The success method, which probably takes a Bundle, still needs checking before the anonymous classes compile. Any other caller of parseResult, or other code that implements ResultCallback2, also needs a look, and so does whether ResultCallback2 can be deleted afterwards. The behavior should stay the same. A test should confirm that a malformed response still reaches onFail and that the data fields still arrive in the Bundle.